Once any network request from the EULA screen fails with an exception, the screen keeps treating every later request as failed with that same stored exception. Retries that fail for other reasons, or that only report a plain error, still show the old exception's message. Each request's error handling should reflect only what happened during that request, so users see accurate error messages after a retry.

The `hasIOException` field is set to true only by `setException`, and nothing in this activity ever sets it back. Its own doc comment says as much: after one exception, later exception messages also read the stored exception. This activity sends three EULA calls through `EULAListener.callGetEULAContent`, with codes 5310, 5210 and 5410, and each goes through a fresh `MsgHandler`. A handler probably checks the flag to decide between exception-based messaging and the normal error path. So a stale true from an earlier call misreports later results. The cause is that the flag lives for the whole activity but describes a single request.

I plan to set `hasIOException = false` right before each `callGetEULAContent` call, inside the connected branch. The offline branches send nothing, so they stay as they are. I'll also update the field comment. Resetting in the handler after the message is read is another option, but then correctness depends on every handler path remembering to do it. Clearing at send time ties the flag to the request that is about to run. The same stale-flag pattern exists in other activities, fragments and the login helper, so they need the same reset before their submit calls. Some handlers also carry comments saying the flag never clears, and those need fixing too. A test should make one call that fails with an exception, then a second that fails without one, and check that the second shows the plain error rather than the old exception's message.